The footer status passed to OORecyclerView.setLoadMoreStatus is written as a bare integer (1, 2, 3, 4) in the medicine-record fragment, and the same pattern appears in several search and list screens and in RecyclerViewUtils. A reader cannot tell from the call site which footer state each number means. The refresh and load-more branches deliberately differ (4 versus 3 at the last page), so this matters. The calls should name the footer state they mean, with no change in what users see.

In this fragment every call to mRecyclerView.setLoadMoreStatus passes a raw int. When a load-more request fails, it picks 1 or 3 by comparing getCurpage() against getPagecount(). On a successful refresh it picks 1 or 4. An empty later page gets 4. A non-empty appended page gets 1 or 3. The inline comments have to explain that "refresh gives 4, load more gives 3", which shows how opaque the numbers are.

OOFootView already defines named states, so I'll map each literal to its constant: 1 to SATUS_LOADING, 3 to SATUS_EMPTY, 4 to SATUS_DISMISS. The other screens also need 2 mapped to SATUS_ERROR. The misspelling "SATUS" is the library's own name, so I keep it as is. I won't add a local enum or wrapper. That would just duplicate the library's vocabulary, and it would drift from the values OOFootView actually checks. The fragment needs an import of me.oo.recyclerview.OOFootView.

The conditions themselves must stay byte-for-byte equivalent. That covers the strict `<` comparison in this file against `>=` elsewhere, and the asymmetry between refresh (DISMISS at the end) and append (EMPTY at the end). I should confirm each constant's value really equals the literal it replaces; otherwise this becomes a behaviour change. RecyclerViewUtils, SymptomActivity, SymptomSearchActivity, DietSearchActivity and probably other list screens get the same substitution, and the rest still need a grep for setLoadMoreStatus with a numeric argument. A test, if any, would pin that the footer reaches the same status as before for last-page refresh, last-page append, empty append and failed load-more.